The recycler adapters check for a holder that has lost its position by comparing getAdapterPosition() against a bare -1, and one of them checks the SDK level against a raw 24. These magic numbers hide their meaning. The checks should read against the named framework constants, with behaviour left exactly as it is.

In ArchiveItemsRecyclerAdapter, both setAfterInterstitial and setAfterInterstitialForNonWeaponArmor guard their work with holder.getAdapterPosition() != -1. The comments explain that -1 means the holder is no longer bound, for example after the list changed while the ad was up. RecyclerView.NO_POSITION is the framework's name for that value. Comparing against the constant says the same thing without needing the comment to decode it, and it follows the framework's own contract if that value were ever different. Nothing else in these methods needs to change. The banner listener call and the dialog opening stay as they are, and the existing comments still read correctly.

The same literal appears in ArchiveStatisticsRecyclerAdapter and ExoticRatingsRecyclerAdapter, so I change those too for consistency. The raw SDK check against 24 in the ratings adapter becomes Build.VERSION_CODES.N for the same reason. Because the constants equal the old literals, behaviour does not change. A test would only need to confirm that a holder with no position opens no dialog and that a bound holder still does.